The membership contact list crashes when it shows a contact whose gender is 1 or 0 and whose name is empty. This happens for entries that are not WeChat contacts and for WeChat contacts that have no name. These rows should render normally, with the gender-colored icon and no letter on it, so that a missing name no longer takes down the whole list.

In the adapter's row binding, a WeChat contact with a non-empty name gets the QR background and empty text. Every other row falls through to the gender branches. For gender 1 and gender 0, the code sets the background color and then takes the first character of `getName()` with `substring(0, 1)`. The existing comment assumes those rows always have a name. That is not guaranteed, and nameless WeChat contacts fall into these branches on purpose. On an empty string, `substring(0, 1)` throws. On a null name it throws as well.

I could skip these rows upstream or give them a placeholder letter, but the wanted outcome is just a colored icon with no text. So I am guarding each `setText` call with `TextUtils.isEmpty(getName())`, which covers both null and empty, and falling back to "". The gender 2 branch shows a fixed "未" and does not read the name, so it stays as it is. I am also rewording the comment to match the new behavior. A test should bind rows for gender 1 and gender 0 with null and empty names, and a nameless WeChat contact, and check that nothing throws and the text is empty.